The segment downloader handles an HTTP error response and a failed download (I/O error or socket timeout) with the same retry-then-give-up policy: the first three errors trigger a full reload, then the manager either returns a live or startover stream to COMPLETE or marks it NOT_AVAILABLE. That policy is written out twice, so a fix to one copy can silently miss the other. There should be a single place that defines it, and the two paths must keep behaving exactly as they do today.

Today `handleDownloadError` opens with an early return when `cancelled` is set or `state` is `ManagerState.INIT`, then runs the retry/give-up logic. The error-response branch of the download loop does not call it. It repeats the same logic inline: below three errors it sets `NETWORK_ERROR` and starts a `ReloadThread`. Otherwise it calls `cancelPending()`, then checks for a non-VOD timeline whose `nextUpdate` equals `segmentDuration`. If so it goes back to `COMPLETE` with `pendingSegments` and `errorCount` cleared, else it calls `setState(NOT_AVAILABLE)`. Then it bumps `errorCount`. The only real difference between the two copies is that guard.

The obvious fix is to have the error-response branch call `handleDownloadError`. But if the guard stays inside the helper, error responses would start being ignored after a cancel or a reset to `INIT`, which they are not today. So I'm moving the guard out to the two callers that have it now: the `SocketTimeoutException` case of the `InterruptedIOException` catch, folded into its condition, and the generic `IOException` catch. The helper then holds only the policy, and its comment becomes the single description of it. Before deleting the inline copy I still need to check that the helper's give-up branch matches it step for step, including where `errorCount` is incremented.

A test should pin down three things. An error response after cancellation still triggers a reload. An `IOException` or socket timeout while cancelled or in `INIT` changes nothing. A fourth consecutive error on a live stream right after a refresh lands in `COMPLETE` with counters reset, while a VOD stream becomes `NOT_AVAILABLE`.